When Asm2Text turns an assembler layout into its text field table, the last field line below the section title does not come out as a row. A layout with two fields, SMF30LEN and SMF30SEG, should give two table rows, one per field, so that the generated documentation lists every field of the record.

The test in SmfDbLoadXrtTest runs a small batch definition through WorkflowRunner. The definition points Asm2Text at a source directory holding one asm file. That file has a starred banner with a "Type 30 header section" title, then two field lines, each ending in a newline, each with DISP, LEN and TYPE. The field table in the output marks rows with a leading " | ". The expected count is two. The likely cause is that Asm2Text's parser only writes out a pending field when it meets the next field or a section boundary. At end of input it probably drops whatever is still buffered, so SMF30SEG is lost. I still need to check the Asm2Text loop to confirm this. The better fix is to flush the pending row once input ends. Appending a sentinel line to the source would hide the problem rather than fix it.

Edge cases to look at: a file whose last line has no trailing newline, a section with a title but no fields, and a file that ends in a banner line. None of these should produce an empty or duplicated row. The test pins down exactly two " | " rows for this input. It prints the whole table on failure so the missing row is easy to see.